The app has no way to ask the server which region the device's address belongs to. The Rx request layer should offer a call that returns the server-suggested region. That way the client can learn the country and whether a privacy zone applies without guessing locally.

GarlaVelRestRequestRx groups its Rx calls into nested objects. The one holding getTopCompilation and unblockProfileRx ends just before Feeds. Each call goes through api() and returns an Observable of RestResponse. No call reaches a GeoIP or region endpoint. So callers can't get the region unless they use the Retrofit interface directly, and that skips the shared wrapper. I'll add a separate GeoIp object with suggestedRegion(), delegating to api().suggestedRegion() and returning Observable<RestResponse<Region>>. I keep it out of the existing groups because it is a different concern. Region from the content package needs an import here.

The Retrofit interface also needs the suggestedRegion method, and the Region type has to exist. Those changes sit in other files. A test should drive the call through the real client factory and endpoints. It should check that the country code, region name and privacy-zone flag are parsed for a German Accept-Language, and that the flag is false for pt-BR. Without a language header the request should fail with an HttpException.